In the directions request URL builder, the comment explaining that spaces in addresses become %20 (for example "Main St" giving "origin=Main%20St") sits after the sensor parameter, far from the encoding it describes. Readers can misread what it refers to. Place it where it clearly explains the origin encoding.

The method builds the Google directions XML request in a StringBuffer. It appends "origin=" and the result of HttpUtil.encode(sourceString), then the destination, then the fixed alternatives, units and sensor parameters. Only after "&sensor=false" does a comment say that spaces in addresses become %20, using "Main St" as origin as its example. Nothing near that point encodes anything, so the comment seems to describe the sensor parameter or the final toString call. That is misleading.

The fix is to move the two comment lines so they sit directly above the HttpUtil.encode(sourceString) call, right after "origin=" is appended, since the example is about the origin. I considered putting it above the destination encode or repeating it there. One place is enough, because the destination uses the same encode call. Behaviour does not change, so no test is needed beyond the existing build. Whether encode really emits %20 and not "+" is worth confirming separately.